The AppCompat delegate class and the animator listener that fades in the action-mode bar have names that say nothing (`ie`, `xd`). This makes `DelayedViewAction` and its tests hard to follow. Give them names that describe what they are, without changing behavior.

`DelayedViewAction` holds its owner as an `ie`. For kind 1 it may start a fade-in on the bar `O` through `ViewCompat.animate` and attach an `xd(0, this)` listener. The class name `ie` does not show that this is the delegate holding the popup `P`, the bar `O`, the animator `R` and the panels to rebuild. `xd` also hides that kind 0 is the bar fade, which makes the bar visible at start and resets alpha and releases `R` at the end. I am renaming the types rather than adding wrapper classes, so the field names and the existing `w(int)` rebuild hook stay as they are and behavior is unchanged.

`DelayedViewAction`'s field and constructor need the new delegate type, and the listener construction needs the new listener type. Any other references to the old names probably need updating too and still need a look. The tests only swap the constructor they use. They should still check that kind 0 clears `t0` and records panels 0 and 108, and that kind 1 shows the popup with alpha 0 when fading and 1 when not.